The TV app's search page has no way to get its page structure from the structure API, so it cannot lay out search results the way the backend says to. The repository should return the raw structure of a given page, such as the search page (700), from a given endpoint.

Right now StructureApiRepository wraps the app configuration: it fetches the version policy and falls back to an empty AppVersionPolicy on failure. The new component resolver for search expects an observable of the raw structure body, a JSON object with nested "components". Nothing currently hands that body over. The Retrofit interface is getting a fetchStructure call that takes a full @Url and returns a Single<ResponseBody>. So the repository needs a thin method that builds the URL from the endpoint plus "structures/{id}/" and converts the Single to an RxJava 2 Observable, matching the other methods here.

I am returning the ResponseBody untyped instead of mapping it to a DTO because the resolver parses it with Gson and walks the tree recursively. The endpoint is passed in rather than fixed because the caller knows which environment it is using. The endpoint has to end with a slash, since the path is simply appended to it. I am not adding a fallback on error, so failures reach the resolver's subscriber. One open point is that the resolver imports rx.Observable, which is RxJava 1, while this method returns an io.reactivex Observable. The glue code still needs a look for an interop adapter. A test should check that the requested URL is exactly the endpoint followed by structures/700/ and that the body is passed through unchanged.